The freezer settings code carries needless temporaries and redundant parentheses. In sendHeatingTemp, a local only holds the command string before it is sent. In the right/left branch, a boolean just copies leftSide. Tidy these so the code reads plainly without changing what gets sent.

In sendHeatingTemp the code builds the "/S03/1/%03d\n" command into a local, deCmd, and passes it straight to sendCommand. Further down, in the else branch, it copies leftSide into leftChanged and then tests that copy. Neither alias adds meaning. I'll inline the format call into sendCommand and test leftSide directly. The S03 command, the three-digit zero padding and the isOutOfRange check against the parsed freezer.tempRightSet all stay as they are.

The same cleanup fits nearby classes. Two drop the extra parentheses, one around DeviceType.getType and one around getActivity() in a cast. Another assigns super.onCreateView directly to rootView in SettingFragment. Behaviour should be identical, so no new test is needed. An existing check that sendHeatingTemp sends "/S03/1/" plus a zero-padded value, and that the left-side range check still runs, would confirm that nothing moved.